The offline map download test checks the foreground notification after Austria finishes downloading, but it never checks that the offline maps settings screen reflects the result. The test should confirm that Austria, under Europe, shows as downloaded and selected, so that UI regressions get caught.

Right now the test in OfflineMapDownloadTest checks the last foreground notification: the title must be "Austria" and the text "Download complete". After that it removes the map file and checks that downloadedFilesList no longer contains Austria. Nothing checks what the settings view model builds from `details` once the download is done. So if the tree marked the country wrong, as not downloaded or not selected, the test would still pass.

I'll build an OfflineMapsSettingsViewModel with an AndroidDownloadLauncher on the test context and the same `details`. The root node probably fills in asynchronously, so I'll wait up to 5,000 ms with compose.waitUntil until rootNode has children. Then I find Austria through the Europe node by matching originalName, using single at each level. That way a missing or duplicated node fails loudly. The assertion covers both countryNode.isDownloaded and isSelected. It goes before removeMapFile, while the file still exists.